Several local names in the client code are misleading or misspelled, which makes the code harder to read and review. In the main application class, the single-instance listener socket is spelled "severSocket". The alarm conversion loops call a GuiAlarm "gc", as if it were something else. The job query method takes a parameter named "jobid" that is really a full query URL, and it stores that URL in a variable named "newuserUrl". These names should say what the values are. Behaviour must stay exactly as it is. Similar leftovers in other client files should be tidied the same way.

This is a naming cleanup only. The methods keep doing what they do now. In initInstanceManagement, a ServerSocket is opened on port 17809. When that works, this is the first instance, and a thread loops on accept, reads a notification into a buffer, closes the socket, and turns the bytes into a string. The local that holds the socket is spelled severSocket. It is a typo for serverSocket, and I fix it both where it is declared and where it is captured in the listener thread's accept call. The variable is captured by the anonymous inner class, so both spots have to change together or the code will not compile.

In the two alarm converters, one builds a list of GuiAlarm from the set of Alarm, and the other builds a set of Alarm back from the GuiAlarm list. The GuiAlarm local in both is named gc. That reads like a leftover from some other type and tells the reader nothing. I rename it to ga, for GuiAlarm, to match the class it holds. The field-by-field copying stays exactly as it is: title, content, time, alarm offset, zone offset, hour24, cycle, end, lazy and end zone offset. The placement by getAlarmOrder in one direction and setAlarmOrder(i) in the other also stays the same. I am careful to rename every use inside each loop body. This matters most in the second loop, where the old name sits on the right-hand side of ten setter calls and alarm is the target.

submitQueryJobRequest has the most misleading names. Its parameter is called jobid, but the body passes it straight to new URL(...), so callers must hand in a full query URL and not an identifier. The local URL is named newuserUrl, which looks like it was copied from a registration request. I rename the parameter to queryUrl and the local to queryjobUrl. The connect timeout of 10000 and the rest of the body stay the same. Java callers pass arguments by position, so renaming a parameter does not affect callers. Callers probably still build the URL themselves, and I should check them to be sure none really passes a bare id. If one does, it is a separate bug, and this rename would make it easier to spot.

I considered going further. I could change submitQueryJobRequest to take a job id and build the URL inside it, or pull the alarm field copying into a shared helper. Both would change behaviour or structure, and that goes beyond a rename. The task is explicitly behaviour-preserving, so I keep to local and parameter names and leave method signatures, public members and types alone.

The same sweep fits other client files. In GuiAlarm, the cycle-stepping loop uses tmp for the candidate time stamp. I rename it to stamp and keep the loop exactly as it is: it runs while the stamp is at most endTime, adds the cycle, and accepts the first value after current. In ProjectListSummaryPanel, the constructor parameter longJobTable becomes table, which matches the field it is assigned to through this.table. The search flag findit becomes found, and the row lditem becomes item. Once the parameter is named table, the assignment has to keep using this.table.

No new behaviour comes in, so the main check is that everything compiles and the existing tests pass. If converters lack coverage, a round-trip test is worth adding. It would convert a set of Alarm to the GuiAlarm list and back, and assert that every copied field and the order come back unchanged. That test would catch a missed rename that ended up pointing at the wrong variable.